The FD calculator crashes when a field holds text that is not a number, such as "1.2.3" or a lone ".". Tapping calculate lets the exception escape from the click handler, and the app closes. The user should instead see an inline error on the field at fault, with focus moved to it, and no result shown. The same protection is wanted across the other calculators, so a typo never takes down the app.

In FdClickListener's calculate branch, the three strings time_net_one, amount_net_one and return_to_amount_net_one go straight into Double.parseDouble. Their results land in fdFragment.years, ratePerYear and principal. The field names do not match their contents: years holds the period, ratePerYear the amount and principal the rate. Nothing catches a NumberFormatException, so any input the earlier checks let through but that is not a valid double crashes the handler. The only check after parsing is principal > 100.0d. It sets an error on returnEdit and clears isCancel, and a rate of exactly 100 passes. I plan to wrap the three parses in a try/catch for NumberFormatException. To know which field failed, I keep a local TextInputEditText that I move from periodEdit to investEdit to returnEdit just before each parse. In the catch, that field gets the "Please enter a valid number" error and focus, and isCancel goes false. This is the same pattern I'm putting into SwpFragment.validateInputs, which keeps the two consistent.

I considered checking each field with toDoubleOrNull-style helpers, as the capital-gains ButtonClickListener does. In Java, though, parsing each value twice is clumsier than tracking the active field. The > 100 branch stays inside the try and keeps its current behaviour. A test should feed a malformed string into each of the three fields in turn and check three things: the error lands on that exact field, isCancel ends false, and no exception escapes. It should also check that valid input, including a rate of 100, still leaves isCancel true.